The factory that builds the payment flow's network services still depends on our old in-house DI interfaces and utility helpers, while the surrounding dependency graph has moved to the dagger.internal.Provider type. The result is a factory whose constructor and field disagree on provider types and that cannot be wired alongside the migrated components. It should work with the same provider type as the rest of the graph and use the shared Retrofit-creation and precondition helpers. Each index must keep producing the same service as today, and a null Retrofit or service should still fail clearly.

ServiceFactory picks what to build from its index. Index 0 wraps the provided PaymentApi in an SdkAuthDataService. Indexes 1 and 2 build AuthApi and OrderApi from the provided Retrofit. Every other value, negatives included, builds CheckStore. Today it implements app.di.Factory, stores an app.inject.Provider, and takes an app.di.Provider in its constructor. Those are two different provider types on one field, and it is unclear how the assignment relates them. The Retrofit cases go through Retrofits.create and then Preconditions.checkNotNull.

The rest of the graph is moving to dagger.internal.Provider. The change-address and discount-details dependency holders, AppComponent and ProfileComponent all take it now. So this factory should take and store that same type and implement di.Factory. That also settles the mismatch between constructor and field. I considered keeping an adapter from the old provider type, but that would keep the old interfaces alive only for this class, and the other holders are dropping them outright.

For service creation I'm switching to ServiceCreator.create. It throws NullPointerException with "Parameter specified as non-null is null: retrofit" when the Retrofit is null. It throws "create(...) must not be null" when Retrofit returns null for the service. The argument names already passed here, "retrofit" and "create(...)", feed those messages, so the call sites keep their shape. The checkNotNull after each create becomes redundant, since create already rejects null. I'll keep it through Preconditions2 so the contract stays explicit, but I still need to look at what Preconditions2.checkNotNull throws and whether its package is on this module's classpath. I'll leave the case 0 body and the switch layout alone, and I need to check the other call sites that construct ServiceFactory with the old provider type.

A test should pin down the index mapping. Index 0 should give an SdkAuthDataService, 1 an AuthApi, 2 an OrderApi, and 3 and -1 a CheckStore. A null Retrofit from the provider should raise NullPointerException naming "retrofit". A provider of the wrong type for its index should still fail on the cast rather than return something silently.